When a local MP3 file is played after a live stream has started, the five-minute "RefreshCall" screen-view ping keeps firing. It should fire only while a stream is live. Otherwise analytics count listening time that never happened.

In onCreate, refreshTimer is a RepeatingTimer that sends a "RefreshCall" screen view every 300000 ms. It starts when a stream starts and stops on pause, resume, seek, completion, error and destroy. The branch that handles the MP3_FILE extra marks the stream inactive with dataModel.setActive(false) and then calls playbackManager.playLocalFile. It never touches the timer. So if a stream was running, the timer keeps sending refresh views during file playback.

The fix is to stop refreshTimer in that branch, right where the stream is marked inactive, before local playback begins. I could instead rely on a later callback to stop it, such as completion or error. But those fire only when something later happens, and while the file plays the stream is already marked inactive, so they don't help. I'll also update the comment in onCreate to list file playback among the stop points. I'm assuming calling stop on a timer that isn't running is harmless; that still needs a look in RepeatingTimer.

A test should start a stream, then send the MP3_FILE intent, and check that no further RefreshCall is sent.